The scheduler service uses two notification IDs named notificationId and notificationId2. Nothing in those names says which one is the persistent foreground notice and which one is shared by the breakfast, dinner and supper reminders. You only learn that from a doc comment or by tracing every notify, cancel and startForeground call. That makes it easy to cancel or replace the wrong notification when editing. I want the IDs renamed so each name states its purpose. The numeric values and the notification behaviour must stay exactly as they are now.

The companion object defines notificationId as 1002 and notificationId2 as 1003. onStartCommand and onUnbind pass notificationId to startForeground. onDestroy and stopAdvertise pass it to cancel. The interval subscriber posts all three meal reminders with notificationId2, so each reminder replaces the previous one. The only thing tying the names to their roles is the doc comment. The IDs are also nearly identical, so a slip such as cancelling notificationId2 in stopAdvertise would be hard to catch in review.

The fix is a pure rename. notificationId becomes foregroundNotificationId and notificationId2 becomes reminderNotificationId. The values 1002 and 1003 stay the same, so the system sees exactly the same IDs as before. That matters because an already-posted foreground or reminder notification must still be matched by the same ID after an update. I also considered leaving the names alone and adding more comments. A descriptive name goes with every use site, though, and a comment does not. I'll rewrite the doc comment to use the new names so it doesn't point at identifiers that no longer exist.

channelId and channelId2 have the same kind of vague naming, and both hold the same string. Renaming or merging them would touch channel creation, which is a behavioural question, so I'm leaving them out of this change. The breakfastShown, dinnerShown and supperShown flag logic also stays exactly as it is.

Because the constants are private to the companion object, every reference should be inside this class. I'll still search the project for the old names to be sure, and probably for the literals 1002 and 1003 as well, in case some other code cancels these notifications by number. The uses I need to update are startForeground in onStartCommand and onUnbind, cancel in onDestroy and stopAdvertise, and the three notify calls for breakfast, dinner and supper.

There's little to test in the usual sense, since behaviour shouldn't change. A useful check is a Robolectric-style test, if the project supports one. It would start the service and assert that the foreground notification has ID 1002. It would then trigger the meal condition and assert the reminder is posted under 1003. Finally it would call stopAdvertise and assert that 1002 is cancelled while any posted reminder remains. That pins the roles of the two IDs so a future mix-up fails loudly.